In the week tab strip, every week tab after the first ones ends up with the same 8dp start margin, including the first tab, because all tabs share one layout-params object. The first tabs should sit flush and only the later ones should be spaced out, so the strip lines up.

Right now addItem inflates base_view_weeklayout and hands every tab the same mTabParams instance. When i is greater than 1 it calls setMarginStart on that shared object. Every view that already holds mTabParams sees the change, so tabs added earlier pick up the margin too, and spacing no longer depends on index. Once a later tab sets the margin it also never goes back to zero for anything.

The smallest fix is to give each tab its own LinearLayout.LayoutParams, built from mTabParams.width and mTabParams.height. The i>1 margin then goes only on that tab's copy. mTabParams stays as the sizing template and is never mutated. Reusing one params object across children is the root mistake, so copying per tab beats trying to reset the margin before each call. One caveat: any margins or gravity set on mTabParams elsewhere would not carry over, so that needs a look. A test should add several tabs and check that tabs with i of 1 or less keep a zero start margin while the later ones have 8dp.